The Beans tab's Exchange button and the Diamonds tab's Recharge button open the recharge page and pass along whatever balance the wallet view model has at that moment. When that value is stale or still loading, the page starts with wrong or missing numbers. The recharge page should show current balances and its diamond packs however it is opened.

Right now the Exchange listener in BeansFragment reads viewModel.wallet.value?.data and puts its diamonds and beans into the intent as extras, plus start_page 101. If the wallet has not loaded yet, those extras are null. If it has, they are only a snapshot. The recharge activity is meant to load the balances and packs itself, so these extras duplicate its work and can conflict with it. I will drop the diamonds and beans extras and keep only start_page 101, so the Exchange button still opens the same section.

DiamondsFragment's Recharge button gets the same treatment, and its doc comment should say that the page loads its own data. I still need to confirm that nothing else in MakePurchaseActivity depends on those extras. WalletPageTest should check that clicking Recharge starts MakePurchaseActivity, and that the activity fills rv_packs from the backend even though the intent carries no balances.